The Javadoc on the ResponseUtils helpers is longer than it needs to be. It restates implementation details such as null handling, the charset fallback, the accepted body types, failure logging and stream closing, and these can drift from the code. Each comment should shrink to one short sentence saying what the method does and which data it uses.

Today, addResponseHeaders sets each header on the response and records it in the request's "DeviceResLogBean". addResponseHeadersToServletResponse copies the backend headers but leaves out Connection and Transfer-Encoding. copyBackendResponseToServletResponse writes the "chunkedresults_json" attribute, or else the response text. The comments list every branch: skipped null entries, InputStream, HttpEntity or String bodies, UTF-8 when no charset is set, logged write failures, and a closed stream. That level of detail belongs in the code. I am keeping only what a caller needs: the bean name, the two excluded headers, and the attribute that takes priority over the text. No method body changes, so behaviour stays the same.

This is part of a wider trim of the integration path. The same kind of comment shortening applies in TypeParser, KHttpServletRequestWrapper and MiddlewareUtils. The MiddlewareUtils constants and INPUT_TEMPLATE become private. Members that are probably unused go: the Header and Application getters, PrimaryKey.toString, a GatewayException constructor and the wrapper's getHeaders override. Each of these needs a usage check first. Dropping getHeaders means multi-value lookups fall back to the client's headers, so the wrapper's documentation must stop promising them. Existing tests should still pin the header exclusion and the body fallback order.